The UI library has two or three widgets that all do the same job, picking one value from a fixed list of labelled choices. Serial settings use one of them for parity, data bits, stop bits and RTS control, and the command panels use another. This duplication makes the forms look and behave inconsistently, and every fix has to be made more than once. All these selectors should use the one shared combo-style choice field. Their labels, initial values, tooltips, mnemonics and change notifications should stay as they are.

In SerialSettingsPanel, parity, data bits, stop bits and flow control are each built as an EnumField. Each call passes a label, a value array, a matching label array, the first entry of the value array as the initial value, and a false flag. Each field then gets setToolTip, setMnemonic and addListener before panel.add. The speed field already sits beside them with a listener attached, and ComboField is already imported here. The other panels build their selectors with ChoiceField. I want one selector widget, ComboField, used everywhere.

The simplest route is to build these four fields as ComboField with exactly the same arguments and drop the EnumField import. That only compiles if ComboField has a constructor of the form (String, Object[], String[], initial value, boolean). It also needs setToolTip, setMnemonic and addListener, and it must be addable to FormPanel. I still need to check that signature, and check what the trailing false means in each class so it keeps its meaning. The field declarations are typed elsewhere in the class. If they are EnumField, they have to become ComboField or a shared supertype. The comment above the fields also needs to name the new class.

What a test should pin down: each field opens on its first entry ("none", 7 data bits, 1 stop bit, "high"). Each shows its labels in order, and selecting an entry hands back the matching value from the value array, not the label. The listener must still fire on every change. It is also worth checking whether EnumField has any users left, and removing it if none do.